The registration and login fragments each report their layout, view model and toolbar visibility in a different way: various getter functions, a private view model exposed through a getter, and several differently named toolbar flags. Every fragment should declare these the same way so the screens stay consistent and are easy to maintain.

In this email registration fragment, the view model is a private lateinit field that getViewModel() hands back to the base. The layout comes from getLayoutId(), and the toolbar is hidden by shouldShowToolbar() returning false. Other fragments do the same job through isToolbarHidden(), showsToolbar() or an isToolbarVisible property, and some already use override lateinit var viewModel. Because nothing forces one form, every screen looks slightly different. The base class is probably where the three overlapping toolbar hooks come from, and that part still needs a look. I'll make the fragment override viewModel, layoutId and showToolbar as properties, and drop the getter functions.

This only compiles if the base class (BaseReferralFragment, and BaseMvvmFragment above it) declares matching abstract or open properties. The sibling fragments also have to move over together: phone, register, nickname, password, social, employee and login. In the fragments that returned false from isToolbarHidden(), I'll drop the override and rely on the base default. That default has to mean the toolbar is shown, and I need to check it. A test should pin down two things. First, each fragment inflates its expected layout. Second, toolbar visibility for each screen is unchanged, so the email screen still has no toolbar.